On the news search screen, if a search runs while the server cannot be reached, the user is told nothing was found. Once the connection comes back, pulling the list down to refresh should run the search again and fill the list. The screen must not stay stuck or break after that first failure, because a short network drop should not force the user to start the search over.

The search test already checks that an empty search result shows the search_result_null toast and leaves zero rows. It never checks what happens next. The news tab had the same gap. There, getLastNews could return null with no network and no cache, which left later refreshes and clicks with no list to work on. That tab is now getting an empty-list fallback, and its network calls are moving off the main thread. The search screen probably has a similar weak spot after a failed search, such as a null result list or a refresh path that does not repeat the query. Its refresh code still needs a look so I can confirm which.

For the test, I make the server unreachable by setting http.proxyPort to 1 and call search("春耕"). I wait for the toast, then restore the server in a finally block with Harness.cms() so later tests are not affected. Then I send a real pull-down gesture to the list: a DOWN at y 20, MOVE events in steps of 20 up to 300, and an UP. This is the same motion the news tab test uses, except at x 10 instead of the middle of the list. I inline it here rather than share a helper, because this file needs it only once. The test waits until rows() equals 2 and checks that the first title is "区县召开春耕生产工作部署会". That proves the refresh reran the query after the failure and did not just redraw an empty list.